In the database import task, the local ShortcutDbHelper variable is named mHandler. That name suggests a member field and a Handler, when it is really a local SQLite helper. Rename it so the code reads correctly, with the import behaviour left exactly as it is.

Inside ImportDatabaseTask, after copyFile puts the imported file in place, a ShortcutDbHelper is built from options. The code gets a writable database from it and calls onUpgrade(db, 1, 2), which applies the 1→2 upgrade whatever version the file came from. Then it closes the database and the helper. The local is called mHandler. The "m" prefix is the usual marker for a member field, and "Handler" points to android.os.Handler. Neither fits here, so a reader is misled about both scope and type. I'll rename it to dbHelper, which matches its type and sits well beside db.

This is a pure rename inside one method. The calls and their order stay as they are: getWritableDatabase, onUpgrade with 1 and 2, then db.close before dbHelper.close. I'm not touching the unconditional upgrade, because that would change behaviour and belongs in a separate piece of work. Because the variable is local, nothing outside the method can refer to it. A compile plus the existing import tests, if there are any, should be enough; a new test would only pin behaviour that doesn't change.